The texture table in Tableaux is named `texturess`, a typo with a doubled "s". The name shows up in the class Javadoc, in the comment on defaultParams, and in the ship loader that reads it. It should be spelled `textures` everywhere it appears, so the name reads correctly and is consistent with the rest of the code.

Tableaux holds three parallel tables (the drawables table, baseYAngle and defaultParams), and row i of each belongs to the same entry. The drawables table is a public static final int array called `texturess`. The misspelling also appears in two comments: the class Javadoc and the comment above defaultParams that says its rows are indexed the same way. Nothing about the behaviour is wrong; the spelling is the only problem.

I'll rename the field to `textures` and fix both comments in the same pass, so the documentation still names the field correctly. Because the field is public and static, every reference has to move with it. VaisseauFactory.loadShips reads it to size its own `textures` array and to look up each drawable id, so those uses change too. That local field already carries the correct name, which makes the new reference read a bit repetitively but not ambiguously, since the static one is always qualified with `Tableaux.`. I still need to search the project for any other `texturess` references. No behaviour changes: the table contents and row order stay as they are. A clean compile is the real check here, so no new test is needed.